Tapping a word in the learning and dictionary screens is handled through the old learn manager, and each screen calls a differently named method on it to do the same thing. The selected-example screen is one of these. Every screen should go through one shared word-lookup helper with a single entry point. The popup and the page code it logs should stay the same. This cuts duplication and makes lookup behaviour easier to keep consistent.

Today SelectedExampleFragment builds a LearnManager from itself and hands it to a WMTextListener. On selection it calls onTextSelected with the TextView, the selected text, the position and the rect. It also passes a page code: PAGE_LEARN when inLearning is set, PAGE_DICTIONARY_DETAIL otherwise. The sibling screens do the same job through onWordClick, handleTextTouch, showWordTip, onTextClick and showWordWindow. That is several names for one action. I am moving all of them onto app.learn2.WordSearchHelper, which is built the same way from the fragment. It exposes lookup with the same argument order, plus lookupForced for the one caller that passes a theme flag. Keeping the argument shape identical makes this a type-and-method swap, not a redesign of the listener. It also leaves the page-code choice in each screen untouched.

In this fragment I change the import, the field type of textSelectManager, the construction in the view setup, and the call in the listener. The field name stays as it is to keep the change small. The other fragments and views that use the old manager have to move together. Whether LearnManager can then be deleted depends on any remaining callers, which still needs a look. A test should confirm two things: tapping a word in this screen still opens the lookup popup, and it logs PAGE_LEARN in learning mode and PAGE_DICTIONARY_DETAIL otherwise.